The dialog scroll pane is hard to read and maintain. Its key handling compares against bare numbers (1, 2, 16, 32, 64), it resets the clip to a literal 480×320 instead of the real screen size, and the key-repeat counter, the text setter's argument and the header comment have cryptic names. The comment about visible rows also quotes a character height that probably no longer matches. I want the pane to behave exactly as it does now, but to read clearly and follow the screen size. The same cleanup should apply to the list, icon view and text dialog classes.

Today `CStaticText.update()` switches on `CInput.getKeyState()` using the raw values 1 and 2 for up and down, 16 and 32 for confirm, and 64 for cancel. `pointerPressed` feeds 1 and 2 back through `CInput.SetKey` when the top or bottom 15×14 arrow is touched. `paint` ends with `CBaseImage.setClip(0, 0, 480, 320)`. Each of these repeats a value that the input and engine layers already own. If the screen size or key mapping changes, this pane silently goes out of step, so I will use the named key constants on `CInput` and `Framework.SCREEN_WIDTH`/`SCREEN_HEIGHT`.

The byte `m_ud` is the key-repeat phase. On up or down it is incremented modulo `DELAY` (3), and the pane only moves when the phase equals 1. The first press therefore acts at once, and a held key acts again every third frame. Any other key state falls through to the reset at the bottom. I am renaming it `m_keyRepeat`, which is the name CList and CIconView will use for their own counters (`m_uf`). Their `m_df` becomes `m_infoDelay`, and CList's `_reset` becomes `reset`, so the callers of `_reset` need a look. I am keeping the arithmetic and the early returns exactly as they are. The up and down branches must still return before the reset line, or holding a key would restart the phase every frame and move on every frame.

The return values are inconsistent. The up branch returns `idResult`, which is still its initial value at that point, and the down branch returns a literal 0. I will initialise `idResult` to `IDNOTE` and return `IDNOTE` from both branches. That only preserves behaviour if `IDNOTE` is 0, which is probably the case but needs a check against its declaration. I will also check that the values of `CInput.K_UP`, `K_DOWN`, `K_FIRE`, `K_SOFT_LEFT` and `K_SOFT_RIGHT` are exactly 1, 2, 16, 32 and 64. Otherwise the switch would quietly start missing keys.

I am renaming `setText`'s parameter from `data_` to `text` and correcting the constructor comment. `m_MaxRow` is `m_pos[3] / Info.CHAR_HEIGHT`, rounded down. The old example assumes a 16-pixel character height giving 6 rows for 100 pixels. I believe `Info.CHAR_HEIGHT` is now 18, which gives 5 rows, and I will confirm that before writing it. The class doc line just moves to name the new field. The pointer comment still talks about up (1) and down (2) and could mention the key names instead.

The sibling classes get the same treatment. CList and CIconView replace their literal 480×320 clips and raw key numbers. CText replaces the centring arithmetic on 480 and 320 with the screen constants and renames `isSelect` to `select`. It drops a duplicated `m_delay = 0` and turns the literal 10 offsets into `EX_WIDTH`/`EX_HEIGHT`. Those offsets only stay the same if both constants are 10, which I need to check. Each file needs the `Framework` import.

A test should pin down the repeat timing. With up held from the first frame and `m_select` able to move, the selection should change on frames 1, 4 and 7 and nowhere else. Releasing and pressing again should act immediately. Fire and soft-left should return `IDOK` and clear input, soft-right should return `IDCANCEL`, and up or down should return the no-op result. `m_select` should stay within 0..`m_rowEx`-1 at both ends. Touching each arrow should produce the same key state as pressing up or down. After `paint`, the clip should cover the full screen.